The home screen's binding picks the tab indicator drawable for its labels by raw numeric resource IDs. Those literals only hold for one particular build of the resource table. Once resources are added or reordered, or IDs are assigned differently, the labels can show the wrong image or crash on a missing resource. The selected and unselected indicator should be looked up by resource name so the home tabs keep showing the right indicator across builds.

Right now the binding sets a drawable and a text color for three labels from the current type. fourthLabel follows typeIsTwo, firstLabel follows typeIsZero and thirdLabel follows typeIsOne. A matching label gets the drawable 2131165676, and the others get 2131165677. Both are hard-coded integers passed to AppCompatResources.getDrawable. The colors are already plain hex strings and are fine. The problem is the numbers. Nothing ties them to a real drawable, so a shifted resource table would silently point them at something else.

The two drawables are the home indicator pair, home_indector for selected and home_indector_n for unselected. Both live in the adlib module, so I reference them as com.hhjz.adlib.R.drawable rather than the app's own R. I keep the misspelled names, since those are the real resource names and renaming them would mean touching the resources and every other user. I keep the same ternary shape and the same condition-to-drawable mapping, so behaviour doesn't change: the first of each pair still goes with the selected type. The car-type dialog binding has the same kind of literals for its option icons, so I convert that one alongside. Other generated bindings probably have the same pattern and still need a look.

A test should drive the type through 0, 1 and 2 plus an out-of-range value. For each, it should check that exactly the matching label gets the selected indicator and the #EFF5F6 color, and that an out-of-range value leaves all three labels on the unselected drawable.